Every page-test fixture (teacher, student, manager course, school, schoolwork, discussion, files) copies the same setup that registers a session scope on the shared test context. The copies drift in wording and placement. Session-scoped beans should simply work for any test built on the common fixture, with no per-fixture boilerplate.

Right now TeacherTestSupport starts signInTeacherWithCourse by checking whether the bean factory of the shared context has a scope named "session" and, if not, registering a new SessionScope. It does this because sessionContextBean and courseDataHelper are session-scoped and the plain context knows no session scope. The same guarded block is repeated as its own @Before method in ManagerCourseTestSupport, DiscussTestSupport, SchoolworkTestSupport, SchoolTestSupport and FilesTestSupport, and inline in StudentTestSupport. The null check is only there because the context is shared and each fixture can't know if another has already registered the scope.

I'm dropping the block here and relying on one registration that probably belongs in TestSupport, or in how its context is built; I still need to check that it is really there. Under JUnit 4 a superclass @Before runs before a subclass's, so the scope is in place before signInTeacherWithCourse saves the teacher and touches the session beans. The SessionScope import goes too. The existing teacher tests passing unchanged is the check, and ideally one test built directly on TestSupport that resolves sessionContextBean.